In the notification-tap handling, the push channel is first copied into a throwaway local named `pushChannel2`, which adds noise and makes the null check harder to read. I want the tap branch to read cleanly, with the same behaviour: a tap is still delivered as "onNotification" with "tapped" set to true.

Today, when a notification intent arrives after launch, the else branch copies `this.pushChannel` into a local `pushChannel2`, null-checks it and calls `invokeMethod("onNotification", ...)` with the payload and "tapped" set to true. The copy has an awkward name and gives no benefit I can see. I want to refer to `pushChannel` directly in both the check and the call. The comment about undelivered taps when the engine is not configured or has been cleaned up stays in place, as does the removal of "type" afterwards.

One edge case needs thought. The local copy guarded against the field becoming null between the check and the call. That only matters if another thread can clear `pushChannel`. This code probably runs on the main thread, like the handler-posted dispatch in the HMS message service, but I still need to confirm where the field is cleared. A test should show that a tap with a configured channel invokes "onNotification" once with tapped true, and that a null channel causes no crash. In the HMS service, I also rename `str` to `body`, matching the "body" key.